The drop/paste handling in EditorFrame has clutter: a file list variable is declared as null and then assigned on the next line, and each character read from the stream is wrapped in a throwaway StringBuffer before being appended. Tidy this without changing behaviour, to keep it readable and avoid needless allocations.

When data arrives as DataFlavor.javaFileListFlavor, the code declares fileList as null and only then assigns the cast data to it. That extra step does nothing, so I can declare and cast in one statement, and the null check that follows still applies. In the two read loops, each character that is not a terminator creates a new StringBuffer, appends the char, converts it to a String, and appends that String to resultBuffer. Appending (char)ch to resultBuffer directly adds the same single character without two extra objects per character.

Behaviour must not change. The terminator conditions (0 or -1, plus the extra branch in the first loop) stay as they are. The cast to char matters: without it, append would take the int and write digits instead of the character, so I keep it. The other cleanups of the same kind elsewhere in the project need no action here. A test should drop text, including non-ASCII characters, and confirm the result string is the same as before.